The add-text-and-sticker screen is hard to maintain and does not build cleanly. Its action bar setup calls single-letter methods instead of the support library's real ones, and onCreate makes an unclear call into a helper whose purpose nobody can explain. Many field, method and listener names also mislead: a field named as a style holds the typed text, and a colour position is really a font index. The screen should compile against the standard support APIs and behave as before, with an up arrow and no default title, and its names should say what each thing holds or does.

Today onCreate finds the toolbar with an uncast findViewById, sets it as the support action bar, and then calls actionBar.d(true) and actionBar.e(false). Those names mean nothing on the support ActionBar. From how the other screens use the toolbar, the intent is probably to show the home-as-up arrow and hide the built-in title, because a custom toolbar_title TextView already shows "Add Text Sticker" in AppState.fontTypeface. onCreate also calls a.b.e.a_2.a(this), and its purpose is unclear. I would rather remove that call than keep something nobody can read. I still need to check that no ad or analytics setup depended on it.

I'll replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and cast the toolbar lookup to Toolbar. The cast is how the other activities in this change do it, and it does not depend on generic findViewById support in the compile SDK. I'm not writing a small wrapper around these calls. The standard API is what readers expect, and the sibling activities already use it directly.

The renames are the larger part of the work, and each one should match what the value does. stickerFrame becomes stickerLayer, and stickerList becomes stickerViews, since it holds the StickerView instances added by addText1 and addText1worn. textStyle becomes textContent. textColorPos becomes fontIndex, because it probably indexes fontFiles. imageScale becomes angle. The two drawable arrays become patternIds and patternThumbIds, and the panels become blurPanel, patternPanel, textSizePanel and stylePanel. getViewBitmap becomes captureView and cropBlankSpace becomes cropToContent, so their names match their comments: one renders a view into a bitmap, measuring it first if it has no height, and the other trims to non-transparent bounds or returns null. outputBitmap becomes previewBitmap. Because it is public static, every reader of it in other classes must be updated too.

applyShadowStyle becomes applyBlur, since what it sets is a BlurMaskFilter sized from the text size. setShadowText, addText1 and addText1worn lose their private modifier. The sticker listeners and most of the click listeners are classes that take the activity in their constructors. So these methods probably need package access for those classes to call them directly instead of going through synthetic-style bridges like access$1000. The listener types used here have new names: StickerEventHandler for resource stickers, StickerEventHandlerPlain for bitmap stickers, and TextColorClickListener for the shadow-style layout. Those classes must exist under these names with matching constructors, or the activity will not compile. Every reference to the renamed panels inside the inner click listeners, such as the pattern and text-size hide handlers and the add-text show handler, has to move over as well, or the build breaks.

Edge cases are mostly about keeping behaviour the same. captureView still has to handle an unmeasured view through its measure(-2, -2) path. cropToContent must still return null when every pixel is transparent, and callers should keep guarding against that. The hide handlers keep their push_up_in then push_up_out animation followed by setVisibility(8). The show handler still hides the blur, size, pattern and style panels after revealing the add-text panel. Dropping the unexplained call must not change what the user sees.

A test should pin down a few things. The project should compile. When the activity opens, the toolbar should show the up arrow and the custom title, with no default title. Adding a resource sticker and a bitmap sticker should each put one view into stickerLayer and stickerViews and make it the current edit. captureView on an unmeasured view should return a bitmap of the view's measured size. cropToContent should return null for a fully transparent bitmap and the tight bounds otherwise.